Several activities name their setup methods in ways that do not match what they do. In the car-source publishing screen, "configureToolbar" only applies the app font to labels and edit fields. "getPendingMessage" reads intent extras, fills the title bar and views, and starts the first photo load. "applyStatusBarStyle" builds the photo grid. The same misleading names recur in sibling activities. Readers are sent the wrong way when tracing status-bar, toolbar or font behaviour. The methods should carry names that say what they actually do, and behaviour must stay exactly the same.

In this activity, onCreate sets the status bar colour through StatusBarUtil directly and then calls ButterKnife.bind. After that it calls getPendingMessage, bindClickListeners and configureToolbar, in that order. Despite its name, configureToolbar walks an array of TextViews and the edit fields and applies the app font. getPendingMessage stores the activity reference, reads publishType from the intent, hooks an OfferTextWatcher to offerEdit and then calls applyStatusBarStyle. It then sets isActive and starts the photo loader. applyStatusBarStyle has nothing to do with the status bar. It creates the SelectPicAdapter and a four-column GridLayoutManager for mRecyclerView.

I am renaming rather than restructuring. configureToolbar becomes applyFonts. getPendingMessage becomes initTitleBar, which matches what the sibling activities' versions mostly do. applyStatusBarStyle becomes initPhotoGrid here. Splitting initTitleBar further, so the photo work moves out of it, is tempting, but it would change call order, and the existing Javadoc stresses that it runs after ButterKnife.bind. Call order in onCreate stays identical, so binding still precedes every use of bound views. The comment about binding order has to name the new methods.

getPendingMessage is public, so I still need to check whether anything outside the class calls it by name. The private ones are safe to rename. The same names are reused with different meanings in sibling activities, so each applyStatusBarStyle gets a name fitted to its own body, such as showAuthenticationDialog, publishBatch, loadStyles or setListeners, rather than one shared name. A test only needs to confirm that the screen still binds, shows fonts, builds the four-column grid and starts the first photo load on creation.